MemberChallengeStartDialog inflates layout_dialog_member_challenge_start_new but casts its binding to ActionButtonsBinding, a class that does not match that layout. Opening the dialog can fail on that cast. The dialog should use the binding generated for its own layout, so it opens and its buttons work.

Today initView takes the binding from BaseBindingBottomSheet and casts it to ActionButtonsBinding. Then it wires iconImage to onCloseClicked and leftButton to onStartClicked. getLayoutId returns R.layout.layout_dialog_member_challenge_start_new, and data binding generates a class named after that layout, LayoutDialogMemberChallengeStartNewBinding. The cast is probably to the wrong class, so it fails at runtime, or it only compiles if something else keeps that name alive. I will change the import, the mBind field type and the cast to the layout's own binding. That is better than keeping a cast to a different class. Several other dialogs (MeditationCompleteDialog, CenterMessageDialog, PayWayDialog and more) have the same mismatch and get the same fix, each using its layout-named binding.

The click wiring depends on the layout defining iconImage and leftButton. I still need to check that the XML uses those ids, along with any others further down in initView. A test should open the dialog and check that the cast succeeds. It should also check that the close icon dismisses the dialog and the start button reaches resultCallback.